AppointmentView has a private method whose name is misspelled with three p's ("apppointment"). The typo makes the code harder to search and read next to its counterpart appointmentMade. It should be renamed to the correct spelling, with every caller updated, and no change in behaviour.

The private method apppointmentCancel resets the view to the not-booked state. It sets appointmentHasMade to false and reapplies the background, text and image resources, but only the ones that are greater than 0. It has three call sites. The constructor calls it so the view starts unbooked. The click path calls it after posting a BookMatchChanged event. setMatchInfo calls it when matchInfo.getModel().isMark() is false. Its sibling, appointmentMade, is spelled correctly, so the mismatch is easy to miss when searching for "appointment".

I'm renaming the method to appointmentCancel and updating all three call sites. The method is private, so nothing outside this class can refer to it, and no compatibility shim or deprecated alias is needed. The body stays the same. No test should need changing. At most, an existing test of setMatchInfo with an unmarked match should still show the cancelled state afterward.